In MainActivityNew, the method that starts the guide clip is called `inplay()`. The name says nothing about what it plays, which makes the playback flow hard to follow next to `playGuizeMusic()`. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now `inplay()` creates `mGuidePlayer` if it is null, registers the activity as its completion listener, and plays the guide clip at `mGuidePath`. The setup code calls it right after choosing that path. The name hides all of this, while the sibling `playGuizeMusic()` already reads as "play X music". I'll rename it to `playGuideMusic()` so the two match. I'm only changing the name. Moving or rewriting the body would mix a behaviour change into what is a readability cleanup. I'm also leaving `mGuizePath` and `playGuizeMusic()` alone, because their spelling is unclear to me and changing them would widen this change.

The method is public, so I need to search the project for any other callers or reflective lookups of "inplay" and update them. The call order stays the same: `mGuizePath` must still be set before the guide clip ends, as the comment warns. The related cleanups elsewhere, `mFirstFollowMHStarted` and the catch variable in HanziAutoMHView, are equally mechanical renames. The PageTest reflection string already has to follow the field rename. A test only needs to confirm that the guide clip still starts and that completion still chains into the next clip.